The OkHttp loader that feeds Glide refers to Glide's types and methods by short, unclear names: it implements `l<d, InputStream>`, its factory implements `m<d, InputStream>`, and its methods are all called `a`. None of these match the interfaces Glide publishes, so the loader is hard to read and probably does not build against the Glide library the project uses. The loader should instead implement Glide's real model-loader and factory contracts. Image loads must keep going through the shared OkHttpClient, and the loader must stay registrable from the Glide module.

Today `OkHttpModelLoader` hands out a new `OkHttpFetcher` for each request, and every fetcher shares the one client given to the constructor. Its nested factory builds the loader from that client and has an empty cleanup hook. All of this is written against the names `l`, `m`, `d`, `c`, `com.bumptech.glide.load.c.c` and several methods named `a`. The sibling module and the fetcher use the same opaque naming, so the three classes only make sense together and only if those names exist.

I will switch all three classes over together to Glide's public names, because the loader's types must line up with the fetcher and the module. The loader becomes `ModelLoader<GlideUrl, InputStream>` with `getResourceFetcher`. The factory becomes `ModelLoaderFactory` with `build(Context, GenericLoaderFactory)` and `teardown()`. The fetcher becomes `DataFetcher<InputStream>`, and the module becomes `GlideModule`, which registers for `GlideUrl.class`. I could replace all of this with a packaged integration. I will keep these classes instead, because the module builds its own client and the factory's client handling stays as it is. The behaviour does not change: `build` still ignores `multiFactory`, `teardown` stays empty, and each fetch gets its own fetcher.

A test should register the module, load a `GlideUrl` that carries headers, and check two things. First, the request goes through the supplied `OkHttpClient` with those headers attached. Second, every loader the factory builds shares that same client. It should also check that two fetchers for the same URL report the same id, so they share a cache entry.